The sort options adapter for the property list doesn't build. It declares a dependency-injection interface under an unclear name, `v.a.f.a`, that resolves to nothing. Its sibling classes across the property list have moved to the Koin core API. The adapter needs to compile and take part in dependency injection the same way they do.

Right now `SortItemsAdapter` extends `BaseRecyclerAdapter<Holder<SortOption>>` and also implements `v.a.f.a`. That name is unclear and isn't a real type the project can import, so the class can't compile. The code around it shows what it should be. `MapPropertiesViewModel` is moving from `org.koin.standalone.KoinComponent` to `org.koin.core.KoinComponent`, together with `org.koin.core.inject`. `PropertyListFragment` is already a `KoinComponent`. So the adapter should implement `org.koin.core.KoinComponent` and import it explicitly.

I'll use the core package and not the standalone one so it matches the viewmodel. Mixing the two Koin packages would probably fail against whichever Koin version the build uses. The constructor parameter stays `itemsToAdd`, because the fragment is switching to that named argument. `onItemClick` and the `viewModel` reference are untouched. The main check is that the module compiles and the fragment can build the adapter with the two `Holder(SortOption...)` entries.